The year-range filter row still uses the project's own adapter holder type and the older binding method names, while the neighbouring filter items (section titles, chip groups, radio options, buttons, custom titles) are moving onto Groupie's Item and binding API. The row should work with the same Groupie holder and bind/unbind entry points as the rest of the filter list. Full binds and payload-only updates must behave exactly as they do today, so the filter screen keeps working once the old adapter types are gone.

Right now YearRangeItem overrides bind and unbind taking app.adapter.ItemViewHolder and casts the holder to BindingViewHolder. The bind entry point forwards to bindPayloads. The payload-aware logic, however, sits in a separate method that is also called bind and marked @Override, taking BindingViewHolder. On empty payloads it calls bindView for a full bind with listeners and watchers. On any other payload it only runs updateViews on the YearRangeBinding. The other filter items are switching from ListItem to Groupie's Item and from bindView to bind, so this item has to follow or it will stop matching the base class.

My plan is to change the bind and unbind signatures to take GroupieViewHolder<BindingHolder>. I will rename the payload-aware method to bindPayloads and drop its @Override, so the entry point's forwarding call lands on this item's own logic. Keeping two overrides named bind with different holder types would be confusing next to Groupie's overloads and could resolve to the wrong one. Inside bindPayloads, the full-bind path calls bind(holder, position, payloads) in place of bindView, the same way the sibling items do. I still need to check that this call resolves to the binding-typed full bind and not back to the GroupieViewHolder entry point, which would recurse. I also need to check that the cast from GroupieViewHolder to BindingViewHolder still holds for the holders the new adapter creates.

Tests should confirm three things. Empty payloads attach the input watchers and listeners. A non-empty payload only refreshes values and button states without adding listeners again. Unbind removes the watchers before the fields are cleared, so clearing a field does not fire a watcher.